The tests that check how a project reloads after the app process is killed each simulate the kill by hand. Every test repeats the same few steps: fetch the app instance, clear its world and GUI manager, and call onCreate again. Only the first copy carries the comment that explains what the steps mean. This makes the tests longer and harder to read. It also means that if the simulated restart ever needs another step, every copy has to be found and updated. I want the process-death restart to be expressed once, with its explanation, and used the same way by all three tests.

In ReloadProjectTest, three tests (the gallery-pick one, recentTexturePickedDuringAKillWaitsForTheReload, and the one that compares vertex buffer ids after a reload) each simulate the process dying in the middle of a texture pick. They do it inline. They call ModelAN3D_App.getInstance(), set app.world and app.guiManager to null, and call app.onCreate(). Only the first test keeps the comment "The process dies: a new start of the app, with no world in memory." The other two repeat the steps without it. In the recent-texture test, app is fetched early because the test needs fileManager.getTexturesDirectory() to write green.png. Later it reuses that same variable for the kill.

I'll pull the four statements into a private static helper in the test class. The helper returns the restarted app, and the existing comment moves onto it as its Javadoc. Each test then assigns its local app from the helper at the point where the kill happens. This keeps the later uses working: assertEquals on lastProjectName, and app.world.getHelper() in the last test. I'm not putting this in EditorRun or in a shared base class. For now only this class simulates a kill, and a private helper keeps the meaning close to the tests that depend on it.

The recent-texture test needs extra care. If app stays declared at the top, the assignment from the helper can't declare it a second time. I'll drop the early declaration and inline ModelAN3D_App.getInstance().fileManager where the PNG is written. Then the single declaration comes from the helper call. getInstance() has to return the same singleton before and after onCreate, because the helper mutates that instance and returns it. I'm relying on that, just as the current code does by reusing the variable. It probably holds, since Robolectric creates one application per test.

The change is behaviour-preserving. Each test still performs the same steps in the same order relative to Gallery.runTasksInline() and receiveResult. No new assertions are needed. The check is that all three tests still pass: lastProjectName is "default" after the restart, and after the reload the recent and gallery picks wait for the project and then apply.